The displayable-item interface names its action accessors with "Atm" (playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl). That abbreviation is unclear and doesn't match the "action_type" and "action_url" keys they return. The accessors should be named after actions so readers of the interface and its callers understand them without guessing.

When the current-playing cell is clicked, it sends a broadcast with the action "com.mirabex.WLAVFM.sliderOrCurrentMasterItemClicked". The intent carries extras "action_type" and "action_url", which come from playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. The implementation in MainActivity just returns optString("action_type") and optString("action_url"). So these accessors return the action type and URL, and the name hides that. It is unclear what the abbreviation was meant to mean. I'm renaming both methods to playDisplayableGetCellActionType and playDisplayableGetCellActionUrl so they match the keys.

This is a pure rename. The extra keys, the broadcast action and the returned values stay as they are, so receivers are unaffected. The interface in CurrentMasterFactory, the implementation in MainActivity and this call site must all change together, or the build breaks. I still need to search for any other implementers or callers of the old names. There is no behaviour to pin down. A compile, plus a check that the broadcast extras still carry the same values, is enough.